The text paint and the rest of the UI code refer to Compose graphics types through short, meaningless aliases such as n_2, o_2, r_2, G_2, f_2 and ColorValue. Someone reading applyBrush or the shadow handling cannot tell that these are just Brush, ShaderBrush, Color, Shadow and ImageBitmap. The wanted outcome is that these places use the real Compose type names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including how brushes, alpha and shadows are applied.

Right now CustomTextPaint.applyBrush takes an n_2?. It tests for a K_2 whose a is not r_2.g, or for an o_2 when size differs from Z.f_2.c. Its shadow field and setShadow use G_2 and compare against G_2.d. In the layer file these names are only typealiases for Compose's Brush, ShaderBrush, Color and Shadow. The same goes for f_2, e_2 and ImageHandle, which all mean ImageBitmap. So the fix is a rename with no change in meaning. The rest of the precedence comment stays true as written: && binds tighter than ||, and other non-null brushes change nothing.

I'll delete the unhelpful aliases and import the Compose types directly. I'm keeping K_2, since its extension a is still in use and it isn't part of this request. The extension helpers in the layer file need to move onto the real types so that calls resolve the same way. That means Brush.a, Shadow.a/b/c and Color.argb, while Color.Companion.g and Shadow.Companion.d already target the real companions. Every file that imported f_2 or ColorValue has to switch to the real types too: ImageItem, ToggleContentLambda, UiHelpers.IconRow and StateSetterCallback. The animation lambdas can take Animatable<Float, AnimationVector1D> in the same pass. Other users of the removed aliases probably exist and need a project-wide search, because any one left behind breaks the build.

Since typealiases don't change the bytecode types, behaviour should stay the same. A test should still pin down a few cases. A SolidColor with Unspecified colour must leave the paint untouched. A ShaderBrush with a normal size must apply it. NaN alpha must fall back to the paint's current alpha divided by 255. Setting Shadow.None after a different shadow must clear the shadow layer.